Sharing the current track from the music player does not work. The file is shared with an image MIME type, so receiving apps treat it as a picture. On newer Android versions, handing over a raw file path usually fails or crashes. Sharing should pass the audio file to other apps correctly on all supported versions.

Right now the share handler builds an Intent, checks that `path` is non-blank and that the `File` exists and is a regular file, then sets `share.type` to "image/png" and attaches `Uri.fromFile(imageFile)` as EXTRA_STREAM. The file is probably an audio track, so the image type is simply wrong. Also, a file:// URI passed to another app is rejected with a FileUriExposedException from API 24 onward, and the receiver probably could not read the path anyway. I'll switch the type to "audio/mpeg". I'll get a content URI from `FileProvider.getUriForFile` with the authority "com.ralvero.bluedio.unionapp.provider", and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open it. After that the `android.net.Uri` import is no longer used and can go.

The provider must be declared in the manifest with exactly that authority. Its paths XML must cover the directory the track lives in, otherwise `getUriForFile` throws IllegalArgumentException. That still needs checking. `mContext!!` assumes the fragment is attached when sharing. Tracks that are not MP3 would get a slightly inaccurate type. A test should check that the chooser Intent carries a content URI, the audio type and the read-grant flag.